The zoom model names its fields currentScale, minScale and maxScale. In practice they hold the pan centre x, the pan centre y and the zoom level. Readers of the pan touch handler, the zoom view and the zoom buttons have to translate the names in their heads, which makes the code easy to misuse. The model should expose names that say what the values are.

The pan touch listener turns the drag step since the last event into a fraction of the view's width and height. It subtracts the x fraction from currentScale and the y fraction from minScale, then notifies observers. So a 50 px drag to the right on a 500 px view lowers "current scale" by 0.1. That value is really the horizontal pan centre, as the setup comment in MbFlowImageWindow already has to explain. The zoomIn and zoomOut helpers don't step anything either. They take an aspect ratio and return per-axis zoom factors. I'll rename the fields and accessors to panX, panY and zoom, and the helpers to getZoomX and getZoomY. I'll keep the behaviour identical rather than change any maths.

In this listener that means renaming the locals to dx and dy and calling getPanX/setPanX and getPanY/setPanY. The comment should then talk about pan X. Every caller has to move to the new names at the same time: the zoom view's draw code, the window setup, and both zoom click listeners. Any remaining uses of the old names in other code still need a check. A test should confirm that a 50 px rightward drag on a 500 px wide view lowers panX by 0.1. It should also confirm that the equality guard in the setters still means no notification follows when a value doesn't change.